If the user leaves the "me" screen while its network request is still running, the app crashes. When the request finishes, the callback tries to use an activity that is no longer attached. Late responses should be dropped quietly, with no crash.

In MeFragment, the OkHttp callback runs on a background thread and calls getActivity().runOnUiThread(...) without checking first. That happens in onFailure and, probably, again in onResponse once the body has been read and parsed. If the fragment has been detached by the time the request completes, getActivity() returns null and the call throws a NullPointerException. I will add an early return when getActivity() is null. In onFailure it goes before the runOnUiThread call. In onResponse it goes right after responseBody.string(), so the body is still consumed but no parsing or UI work happens. This matches the guard I'm adding to the other fragments' callbacks.

There is still a narrow race. Because getActivity() is called a second time, the fragment could detach between the check and the use. Caching the activity in a local, as LocalFavFragment does, would close that gap, and I may switch to it. The inner runnable should also be checked to see whether it touches views after detach. A test should let a request complete after the fragment is detached, for both the failure path and the success path, and confirm the app does not crash.